Several job tests each build their own OkHttp request to the backend, adding the bearer token and parsing the JSON reply, with near-identical copies in each test class. The town-bus test's earlier check-in also matches raw reply text for a code value. The tests should share one way to post to the backend and read its JSON reply.

Today checkInEarlier in the town-bus test builds a Request by hand against the wallet host, sets the Authorization header from InMem.doTokenWallet, and asserts only that the raw body contains "\"Code\":1". BookingJobsTest and WalletJobsTest each carry a private post helper, and ReferralJobsTest has its own call method. Once the wallet variant of post, which accepts either a path under the API host or a full address starting with "http", moves up into AppTest as a protected static method, the town-bus test can pass the full wallet address and inspect the parsed reply.

I'd rather assert that the "Code" field of the parsed JsonObject equals 1 than keep the substring check, which would also pass on unrelated text that happens to contain that fragment. Since post turns an IOException into an AssertionError, the caller no longer needs a try-with-resources block. The OkHttpClient and Request imports go away, while MediaType and RequestBody stay. A non-JSON reply now fails while parsing instead of quietly failing assertTrue. The other test classes drop their private copies and call the shared helper.